Several shared helpers in the app have names that no longer say what they do. The class that owns channel subscriptions and group channel lists is named as if it were a filter. The result type passed to network callbacks carries a bare numbered name. The singleton that controls the floating video player is named as if it only bound scrolling. The callback method is also spelled differently from one caller to the next. I want these given clear, uniform names across every screen that uses them, with no change in behaviour, so that the code reads honestly and new callers stop guessing.

In this preview activity, channel lookups and subscriptions go through ChannelFilter. updateForceDocId reads the first channel of the current group through getGroupChannels, and the subscribe button calls modifyChannels with a ChannelFilter.GroupResultListener. The group preload request reports back through a RequestCallback whose override is onTaskFinished(Response2). onBackPressed asks ScrollBinder whether playback is in float mode and, if it is, pauses the current item. None of that logic is wrong. The names are the problem. A "filter" that subscribes channels and fetches groups, a "binder" that pauses video, and a result type called Response2 all send a reader the wrong way.

The need is consistency across the app. Other screens use the same types. The group channel edit screen and the stock channel search screen both go through ChannelFilter. The application class imports ScrollBinder and Response2. Those screens are being moved at the same time to ChannelManager, RequestResult and VideoPlayerManager. The callback override is also inconsistent today: here it is onTaskFinished, while the group edit screen overrides onFinished. Both should become onResponse so that they match a single method on RequestCallback. I still need to look at how the interface itself is declared so that every @Override lines up after the rename.

I am doing a straight rename and not adding wrapper classes or deprecated aliases under the old names. Keeping both names would leave the confusion in place and double the surface area, and these types are only used inside the app. A type alias is not possible in Java anyway. The rename touches only imports, type references, the nested listener type ChannelManager.GroupResultListener, and the callback signature. Method names on the managers, such as getGroupChannels, modifyChannels, isFloatMode and pauseCurrent, stay the same, so call sites keep their exact arguments.

One detail in this file: the private handler is still called onTaskFinished, now taking RequestResult, and the anonymous callback delegates to it as AppPreviewActivity.this.onTaskFinished. After the rename the anonymous class no longer declares a method with that name, so the qualified call is not strictly needed. It stays correct and clear, though, and I am leaving it. The isFinishing guard at the top of the handler stays unchanged, so a late callback after finish() still leaves the views alone. I also need to sweep the files not covered here for any remaining import of ChannelFilter, Response2 or ScrollBinder, because any leftover reference will fail to compile.

There is no behaviour to assert beyond parity, so the main check is that the whole project compiles with the old names gone. After that I would exercise the flows this screen touches. A preload of an unknown group should still reach the handler and populate the page. Subscribing a group should still call back through onGroupChanged with the result. Pressing back while the video is floating should pause playback and not close the screen. With a web group, back should still go through the web fragment's own history first.